The room service's controllers and the voice proxy read and write room info through names that RoomBaseInfo does not offer. Examples are getRoomType, getLiveStatus, isControlOnSelf, isOwner, getTranslateAmount/setTranslateAmount, getControllerMap/setControllerMap, and setRoomAppId/setCommunityId taking the int64 ids from the enter-room answer. As a result those callers don't build against it. RoomBaseInfo should answer to those names with the same meaning as its existing accessors. Then the room controllers, the live-control handling and the voice proxy can work off one room-info object.

RoomBaseInfo already holds everything these callers want, under its own names. getRoomKind gives the room type and getLiveStatusCode the live status. getLiveRoomData gives the live extend data, isOnline whether the room is open, and getYunRoomPattern the yun pattern. The controller map goes through getControllers/setControllers. isCurrentUserController and isSelfRoom give control and ownership, and getTranslationCardLeft the translation cards. The controllers and the voice proxy call other names: getRoomType, getControllerMap, isControlOnSelf, isOwner, getTranslateAmount, getLiveExtendData, getGameInfo, setOwnerOnline, and so on.

I'd rather not rename the existing accessors or rewrite every caller. Other code probably depends on the current names. So I add thin delegating methods, each a one-line forward to the existing accessor, so the two names can't drift apart. Some overlap: getLiveRoomExtendData, getLiveExtendData and the existing getExtendData all return getLiveRoomData, and getRoomYunPattern and getYunPattern both return getYunRoomPattern. One subtle case is setOwnerOnline, which just calls setOnline. I'm assuming "owner online" and "room open" are the same flag here, and that needs a look.

The setRoomAppId(long) and setCommunityId(long) overloads need care. EnterRoomRes carries communityId as a long, and the fields are ints, so each overload casts with (int) and calls the int setter. A value past int range would be truncated silently. I'm relying on the ids fitting, as the comment says. A test should check that each alias returns what its target returns. It should also check that the long setters store small ids unchanged, and that an int literal still picks the int setter rather than recursing.